The quest and advisor tests press buttons and list rows that no user could reach. They build rows straight from the adapter, off screen, and call clicks on them directly. A row or button that is hidden, has no size or sits outside the window would still pass. The advisor test also only checks the general answer text. Nothing covers an answer that comes with a picture. I want these tests to tap only what a user could actually see and touch. I also want a test showing that "Build and invent" gets its own answer, with the builders' guild picture visible below the text.

Right now the daily-quest test gets its first row by calling `list.getAdapter().getView(0, null, list)`. That row is never attached or laid out. The test then calls `performClick` on its start button. `clickRow` works the same way: it asks the adapter for a fresh view and calls `performItemClick` with an id of 0. The events test clicks the pay button directly. None of these checks that the view is on screen, inside its window, or has any size, so a broken layout would go unnoticed. `ScreenDriver.tap` already makes those checks, so the tests should go through it.

The catch is list rows. A plain row in a `ListView` is usually not clickable itself. The list handles the touch and reports an item click. If `tap` just called `performClick` on such a row, nothing would happen. So I am teaching `tap` one thing: when the view's parent is an `AdapterView` and the view is not clickable, it looks up the row's position with `getPositionForView` and calls `performItemClick` with the real id from `getItemIdAtPosition`. Every other view still gets `performClick`. That includes the start button inside the quest row, which is clickable and handles its own click. I prefer this to keeping an item-click path in each test. The visibility check then covers rows too, and tests never have to guess an item id.

In the tests, rows have to be the list's real children. I wait until `list.getChildCount()` is above the index I need and then take `getChildAt`. Child index only equals adapter position when the list starts at the top, which should hold on a freshly opened screen. It would break if a list opened scrolled, so tapping a deeper row later would need scrolling first. `waitFor` can throw, so `tapRow` now declares `throws Exception`. I am renaming it from `clickRow` to match `tap`.

For the advisor, I want more than a text check. After choosing the second category, the test taps row 2, "Build and invent". Its answer text should be `build_and_invent_answer`, not the general answer. The picture holder, `answer_image_holder`, should get a non-zero size once layout runs. Its top should sit at or below the bottom of the answer text, and `getGlobalVisibleRect` should report part of it on screen. That pins down the order the user sees, text first and then picture, and that the picture really shows and is not clipped away. The answer screen's layout and the question list probably need a look to make sure the picture holder exists and fits under the text in the test window.

Finally, the events test taps the pay button through `tap` and still expects the screen to close on payment. The daily-quest test still expects the tutorial args to change after the start button is tapped. Both should now fail if their buttons are not visible.